The helper that turns a server path into a full request URL is known only by the unclear name `g2_2.Q`. It is used for every call to the media server across the app and its tests. It should get a descriptive name so callers and the API docs say what they do.

Every request to the media server builds its URL with `g2_2.Q(path)`. That covers the PlayerViewModel playback-state report, progress and stopped reports, image loading and downloads, playlists, theme media, login and filtered items. The ItemsApi doc comment also points readers at `g2_2.Q(path)`. Neither the class name nor the method name says that it joins a relative path onto the configured server address. That makes the call sites hard to read and the helper hard to find. I am renaming it to `RequestHelpers.serverUrl` and keeping the same package and the same argument, so each call site only needs its import and its call updated. Behaviour should not change.

Because the helper is used so widely, I have to update every import and call together, including the ImagesTest call and the doc comment. Any file I miss will not compile, so a full build is the main check. The existing tests, such as ImagesTest fetching `Items/mov1/Images`, should pass with only their helper calls renamed. That confirms the renamed helper still produces the same URLs, query strings included.